The enum nested in UserPrivacyOrAgreementActivity is being renamed from AgreementType to PageType, and the "My" fragment still refers to the old name. Its terms and privacy menu entries must keep opening the correct page and compiling once the rename lands.

In MyMainFragment's click handler, the terms entry and the ll_mine_yinsi privacy entry each build an Intent for UserPrivacyOrAgreementActivity. Each passes a "type" extra equal to the name() of a constant from the activity's nested AgreementType enum: agreement for the terms entry and privacy for the privacy entry. The enum is being renamed to PageType, probably because it selects which page to show rather than describing an agreement, so these references would stop compiling. I only need to swap the qualifier. The constant names stay agreement and privacy, so name() still produces the same strings. The receiving side must accept the extra keys exactly as spelled, as the comment warns, and the "type" value it receives is unchanged.

I am keeping the enum-based extra instead of switching to raw string literals, since the enum ties both sides to one definition. The other extras stay as they are, including the company name, app name, app_terms and the privacy-only channel. Other call sites of the old enum name probably need the same update. A test should assert that each menu entry launches the activity with "type" set to exactly "agreement" or "privacy".